The set of payment types the checkout accepts comes from a fixed source today, so it cannot be changed without shipping a new build. It should come from the app's remote configuration, with sensible defaults, so the offered payment methods can be adjusted remotely. The checkout rules tests should keep passing against that configuration-driven list.

The checkout rules tests sign in, pick a pickup point through UserRepository, and then ask for the available payment methods. Until now the accepted payment types did not depend on anything asynchronous, so the test helper never had to wait for them. The test file also imported ApiService, which it no longer needs. I am moving the list of accepted types into AppRemoteConfig, exposed as an observable availablePaymentTypes value. The catch is that the remote config's defaults load in the background, so right after sign-in the list can still be empty. That would make methods() return nothing and break every assertion in a non-deterministic way.

Rather than seeding the config by hand in each test, I have signedInAtPoint block with the AppDriver's waitUntil helper until availablePaymentTypes is non-empty, and assert that the wait succeeds. That way a config that never loads fails loudly at setup instead of showing up later as a confusing mismatch. The production side also needs a look: CheckoutUseCase and the cart screen should read from the config, and the remote config defaults must include the types the tests expect.